The camera renderer has several small correctness and resource problems that show up over longer sessions. When the mock frame is used, its grey conversion averages red twice and ignores blue, so the preview tint is off. Logging the active flags can crash with an index error if one of the first two flags is set. Building the sketch geometry leaks native OpenCV matrices on every call. On teardown, several framebuffers, their textures and the sketch stencil renderbuffer are never deleted. I want the grey conversion fixed, the flag logging made robust, and native and GL resources released.

The mock-frame branch of every camera fragment shader computes its grey value as vec4(c.r + c.g + c.r) / 3.0. That counts red twice and leaves blue out entirely, so a grey mock frame is biased toward red and drops blue detail. The same string appears in each rotation variant of the shader: the swapped-coordinate one, the horizontally flipped one and the vertically flipped one. It also appears in more than one place where these shaders are built. I need to correct every copy to c.r + c.g + c.b. If I miss one, that one orientation keeps the wrong tint, and nothing else will point to it.

In the flag dump, the loop runs over all of mFlags and indexes CoreErrors.flags with i-2. When mFlags[0] or mFlags[1] is true, that index is negative and throws. Flags 0 and 1 probably have no named entry, so I'll print an empty name for any i below 2 and keep the numeric index in parentheses. That leaves the log readable and the line stays the same for every other flag. I won't restrict the loop to start at 2. Those flags may still be worth seeing in the log even without a name.

The sketch-data routine builds OpenCV Mats and never releases them. Inside the corner loop it allocates poi and poi2, and a fresh empty new Mat() for gemm's unused third source. I'll create one empty Mat before the loop and reuse it as that source. I'll also release poi and poi2 at the end of each iteration. After the loop I'll release that shared empty Mat, mTransformSketchInverted_, destParts_ and destParts__. sketchData is a plain float array, so nothing returned depends on those Mats. Before releasing them I still need to check that none of the three is a field or is read elsewhere after this method returns. The names end in underscores, which looks like locals, but that needs confirming. Native memory from these Mats is not visible to the Java GC in any timely way, so calling this every frame grows native usage steadily.

For GL cleanup, the teardown method deletes fboTextureS, fboHD and fboS, but not fboHDTexture2, fboXXSTexture, sketchTexCutted, fboHD2, fboXXS or fboSketchCutted. The stencil renderbuffer for the sketch is created into a local int array, so its name is lost and it can't be deleted later. I'll keep that name in a new field, rboSketchCutted, and have the init code generate into that field. That lets teardown call glDeleteRenderbuffers on it. I'll delete the extra textures and framebuffers using their own array lengths rather than hard-coded counts, so the calls stay correct if the arrays are resized. Deleting a zero name is ignored by GL, so teardown before a full init is harmless.

I'm not touching loadFrameHelper.deleteBuffers or the existing delete calls. I'll also leave the order alone: textures first, then framebuffers. GL allows deleting attached objects, so the order isn't important here.

For tests, a shader check can feed a pure blue mock frame and expect a grey of one third instead of zero. A unit test on the flag logging with mFlags[0] set should not throw. A repeated-call test of the sketch-data routine should show native memory staying flat. A surface recreate cycle under a GL debug layer should report no leaked framebuffers, textures or renderbuffers.